The view model behind the statistics history screen subscribes to the repository's session stream without keeping the subscription and without an error handler. A failed load goes unhandled, and the subscription can outlive the screen. The load should end with the view model, and a failure should reach the user instead of being dropped.

Right now `loadSession` calls `repository.getSessions(preferenceManager.getAccountId()).subscribe { ... }` with only a success lambda, and it carries `@SuppressLint("CheckResult")` because the returned Disposable is thrown away. In RxJava a subscribe with no error consumer sends any error to the global handler, which probably means a crash or silent loss. Nothing stops the callback once the view model is cleared, so it can still set `sessions` and push models after the screen is gone. The other view models in this group have the same pattern, so I'll handle them the same way to keep them consistent.

The fix is to wrap the subscription in `disposables.add(...)` and pass `error` as the second consumer. I'm assuming `BaseViewModel` provides both, probably clearing `disposables` in onCleared and turning `error` into the error view; I still need to check that. Once nothing discards a result, the suppression and its import can go. The success body stays the same. A test should fail the repository stream and check that `error` gets the throwable, and it should clear the view model and check that no late emission updates the state.